The margin package's event and scenario-range types have dollar signs in their names (Model$Event, Model$Range). These names are awkward to read and write, and easy to confuse with nested types. Every user should instead refer to them as Model.Event and Model.Range, with no change in behaviour or in stored settings.

Right now PortfolioEventHandler posts events through MarginModel.postEvent using Model$Event constants: ContractRisk, OsaResolved, PortfolioChanged and MarketData. MarginModel, ModelEventListener.onEvent and getRange use the same dollar-named types. I want one Model holder class with public nested enums Event and Range, so the references read Model.Event.X. I considered just renaming the two enums to plain top-level names, but grouping them under Model keeps the Model prefix that every caller already uses. The change at each call site then stays a simple edit. The Event constants keep the same names.

The delicate part is Range. Its constant names are persisted, and loadRange calls valueOf on the stored string, falling back to Default with a warning if that fails. So Default, Extreme and Full must keep exactly those spellings, or saved choices reset to Default. Every other reference also has to move over, including MarginContext's getRange, other listeners and anything else in the package, probably more than I can list here. The old dollar-named files should be deleted so nothing keeps compiling against them. A test should confirm that a stored "Extreme" still loads as Model.Range.Extreme, and that each portfolio event still reaches listeners as the matching Model.Event.